The user order screen in UserOrderFragment crashes when the order list contains an order that has no status set. Those orders should be left out of the status-specific tabs, and the remaining orders should still be filtered and displayed normally. Opening the order page should not crash.

In UserOrderFragment, the loop over orderList picks orders for the current tab by comparing order.getOrderStatus().getValue() with a fixed value. Tab positions 1, 2 and 3 each match one value. Position 4 matches 4, 5 or 6. Any other position is the "全部" (all) branch. The code assumes getOrderStatus() always returns an object. If an order arrives with a null status, probably from incomplete backend data, the first getValue() call throws a NullPointerException and the fragment fails.

I'll put a null check in front of each comparison. For position 4, the three-way OR goes in parentheses so the null guard applies to all of it. Orders with no status then simply don't show up in the filtered tabs. I won't touch the "全部" branch, and I still need to check whether it reads the status anywhere.

A test should feed in a list that mixes null-status orders with valid ones, check that every tab from 1 to 4 builds without throwing, and confirm that only matching orders are added to ongoingList.